The budget creation screen matches results from the icon picker, the account picker and the tag picker using bare request-code numbers. The numbers are typed at each launch and again in the result handler, with comments explaining what each one means. If a picker's own code ever changes, or two numbers drift apart, results are routed to the wrong handler or silently ignored. The wanted outcome is that this screen uses the request codes each picker already publishes, so launching and handling stay in step with the pickers. Behaviour should otherwise stay the same.

Right now `CreateBudgetActivity` starts the icon selector with the literal 460 from `onClick`, and the account picker with 539 from the method behind `tapAccountsToMonitor`. `onActivityResult` compares `requestCode` against 539, 460 and 544. On 544 it hands off to `tagsPredicateField.onActivityResult_2`; every other code goes to the superclass. The comments next to these checks are the only record of which number belongs to which picker. Nothing ties a launch to its handler beyond the two literals happening to agree. The 544 check also has to match whatever code the tags field uses when it starts its own picker, and I can't see that code from here.

The picker classes already expose request-code constants: `CategoriesIconsSelectorActivity.ACTIVITY_RESULT_CATEGORIES_ICON_SELECTOR`, `AccountsListTableViewSelectorActivity.ACTIVITY_RESULT_PICK_ACCOUNTS` and `SelectTagsViewActivity.ACTIVITY_RESULT_PICK_TAGS`. I'll use them at both the launch sites and the comparisons, so each launch and its check name the same value. The first two classes are already imported here. `SelectTagsViewActivity` is not, so I need to add an import for it. I could define private constants in this activity instead. That would still leave the tags check disconnected from the tags field's own launch code, and it would duplicate values the pickers already own. Referring to the pickers' constants keeps one source of truth.

The main risk is that a constant's value differs from the literal it replaces. That matters most for the tags case, because the launch happens inside the tags field rather than in this file. I still need to check what code that field passes when it starts `SelectTagsViewActivity`; if it isn't the same constant, tag results would fall through to the superclass. I should also check that no two of the three constants share a value. The checks are separate `if` statements and only the tags one has an `else`, so a collision would run more than one branch. The comments mentioning 539, 460 and 544 would then be stale. They'd be worth rewording, though leaving them doesn't change behaviour.

A test should open each picker from the budget screen and return `RESULT_OK`. The account picker should replace the monitored accounts. The icon picker should set the selected icon file name. A tag selection should reach the tags field and not the superclass. A cancelled result for each should leave the existing state untouched.